The font provider class is hard to read because every type is written out with its full package path: java.lang.String, java.util.Map, java.util.HashMap, android.graphics.Typeface, android.content.res.Resources, android.text.TextUtils and so on, even in field declarations and method signatures. This makes the file noisy and unlike ordinary Android code, and it makes reviewing changes to the font table harder. I want the class rewritten to read like normal Java, with plain type names, while behaving exactly as it does now: the same font mapping, the same default, the same caching and the same fallback.

FontProvider holds a HashMap from display names like "Text1" to asset file names like "creepy.ttf". It builds its list of font names from that map's key set and lazily creates and caches a Typeface per name. getTypeface returns Typeface.DEFAULT for an empty, null or unknown name. Otherwise it loads "fonts/" plus the mapped file through resources.getAssets() the first time, then reuses the cached value. The class reads badly because every reference is fully qualified, including java.lang.String, which never needs qualifying.

The fix is to import the types that are actually used and refer to them by simple name: Resources, Typeface, TextUtils, ArrayList, HashMap, List and Map. I considered a wildcard import of java.util.*. Explicit imports keep the dependencies visible, and they avoid pulling in names that could clash later. The one thing to check is that no class in the same package is named String, List, Map or Typeface. A class like that would shadow or conflict with the simple names. That needs a quick look at the package before I settle on this, and I'd guess it's fine. The existing HashMap<String, String> style with explicit type arguments can stay as it is. The ArrayList construction already uses the diamond, so I'll leave both forms alone rather than mix in stylistic changes.

Behaviour must not shift. That includes the quirk the code comment points out: the order of getFontNames comes from the HashMap key set, so it is neither insertion order nor sorted. Switching to a LinkedHashMap or sorting would be a real change, and callers that present this list in their UI might notice, so it is out of scope here. The null check uses the map lookup, not containsKey, so a cached null would be retried. That also stays as it is. DEFAULT_FONT_NAME stays "Helvetica", even though it is not a key in the map.

No other file needs to change, because public signatures only change in how they are written, not in their types. A test should pin down four things. An empty or unknown name returns Typeface.DEFAULT without touching assets. A known name loads once and returns the same instance on repeated calls. getFontNames contains exactly the map's keys. getDefaultFontName returns "Helvetica".